The lambda and callback classes in this package return a project-local `UnitValue.INSTANCE` rather than Kotlin's own Unit. Callers typed against Kotlin's function interfaces expect the real Unit. Every such return should yield Kotlin's standard Unit so results compare and interoperate correctly.

In `MealLogSupplierAdapter`, both branches of the switch do their work. One resets the `LogMoodViewState` and posts `LogMoodEvent.NavigateBack`. The other calls `confirm()` on the fragment's view model. Both then return `UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`, so any Kotlin caller that checks the result against Unit, or casts it, sees a different object. The same pattern recurs across many Function0/1/2 implementations.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and leave the side effects as they are. The Java classes and the Kotlin ones (`TaskRunnable`, `SessionMutexContinuation`, where I use plain `Unit`) all need the same change. Other files do too, so I should search for any remaining `UnitValue` references before deleting or keeping that type. A test should invoke each branch and assert the result is identical to `Unit.INSTANCE`.